Reduce work time shows the wrong "total time worked" while a job is in progress. It shows the time from when the job was opened, not what the running timer on the home screen shows. A geek who has been working a while sees a stale total and may reduce against the wrong figure. The total should match the live timer.

Today startTimer counts seconds up from the given hour, minute and second and renders them into timerView through calculateTime. The count never leaves the view and the local array. Reduce work time probably reads the total from AppPreferences via getTotalTime. Nothing updates that value as the timer runs, so it keeps whatever was set when the job loaded. With workedSeconds of 4500, it stays at 1:15 even after many more minutes pass. The fix is for each tick to also write the hours and minutes into setTotalTime, formatted with the hour_minute string, so the preference follows the display.

I restructure the tick so it renders and stores the current value before incrementing. I invoke it once right away instead of rendering separately and posting the first tick a second later. That way the preference is correct from second zero, and the display logic exists in only one place. The minute part is seconds / 60 % 60, matching what the timer shows. The test should idle the looper for some minutes, read the timer's hour and minute, and check that Reduce work time's txt_total_time shows the same minute.